Several test helpers are duplicated across the section test helpers and StandIn. Directories has its own way of swapping a route's answer for a while, and Screens in the news section has its own recreate-and-wait-for-rows step. Directories also copies that step inline, and its helpers take an ApiServer parameter they never use. Consolidate these so every section's tests share one implementation and callers stop passing a server they don't need.

Directories.record takes an ApiServer argument but never reads it; it works entirely through StandIn.routes(). Directories.answering has the same unused parameter. It duplicates what StandIn.refusing already does: it puts a temporary handler on a route, runs the steps, and restores the original in a finally block. The difference is that answering only builds a JSON-parsing handler. Screens.recreateWithRows in the news package waits for the rows, recreates the controller, and waits for the rows again. turnedOnACategory in Directories does those three steps by hand. So the same logic lives in three places, and each section picks its own copy.

I'll move both pieces into StandIn. There will be a general answering(route, handler, steps) that takes any ApiServer.Handler, and refusing will become a thin wrapper that passes a throwing handler. recreateWithRows moves there as well. Directories then loses answering and its JsonParser import, and turnedOnACategory calls the shared recreate helper. record drops the server parameter. VehicleTest no longer needs its server field. It still calls StandIn.server() in setUp, presumably for its side effect of starting the stub. It will pass its "{}" handler to StandIn.answering itself. The news tests switch their static import for recreateWithRows. Behaviour should not change. The existing tests for paging, refusal and rotation are what guard this, in particular that the route is restored even when the steps throw.